When I tap 扫码 on one point's row in an inspection plan and scan a different code, either a point that is already finished or a code that belongs to no point, I don't get a clear reason why it failed. I should see "扫描失败,该点位任务已完成" or "扫描失败,请检查是否到达对应的点位或是否逾期", and the row's point must stay undone.

In `UnCompletePointPresenterImpl`, the code that explains a failed scan sits inside a nested block, the one whose fallback shows "扫描失败,请重试". That code looks up finished points with `loadScanPointList(taskId, result, true)`, then checks `temporaryPoints` for a `pointState` of 1. A row scan that reads someone else's code probably never reaches that block, so the reason is never given. The lookup itself is correct, so I don't want to duplicate it into the other branch. I'll move it out one level, so it runs after the inner check for every failed match. Its branches stay as they are: a finished match, or a temporary point in state 1, gives "已完成", and anything else gives the "请检查…" message. When no temporary point matches, a fresh `TaskPoint` is used, and I'm assuming its state isn't 1, which still needs a look.

I'll add a test that downloads the plan, completes P2, opens the detail screen and finds the 东门岗亭 row's `ll_scan`. Scanning P2 from that row should toast "扫描失败,该点位任务已完成". Scanning P9 should toast the "请检查…" text. P1's `didTime` must stay null, so a wrong scan never completes the row's point.